The CSV parser has several robustness problems. Calling readNextLineSet repeatedly to read a file in batches does not carry on where the previous batch stopped. A read failure partway through a file is silently swallowed and looks like a normal end of data. A row-count estimate can fail with a division error. An empty boolean cell throws instead of giving no value. The JDBC timestamp parser overrides a format the base class already set and fails on an invalid pattern. All of these should behave sensibly.

readNextLineSet loops over `this` with a for-each, so each call asks for a fresh iterator. That most likely starts again from the top of the file, and paging through a file in chunks then never gets past the first set. I'll keep one iterator in a field, nextLineIterator, create it lazily on the first call, and drain it with hasNext/next. A later call then continues from the same position, and the maxRead cutoff still returns after the set fills. The field needs a declaration in this class. I also want to check whether anything resets it when the parser is reinitialised.

In the iterator's read path, the catch block nulls rdr and line and then does nothing more. A mid-file IOException therefore ends iteration quietly, and callers believe the file was shorter than it is. I'll rethrow it as an IllegalStateException carrying lineCount and the cause. Iterator methods can't throw checked exceptions, so an unchecked wrapper is the natural choice. getRowCountEstimate divides csvFile.length() by computeAvgRowSize, which can be zero for an empty file or one with no rows scanned. In that case it should return 0 rather than throw.

The boolean parser, when no trueValue pattern is set, calls charAt(0) on the lowercased source. An empty cell then throws. I'll return null when IsEmptyMethod.isEmpty(src) is true, matching how a missing value is treated elsewhere. JDBCDefaultTsParser always replaces the date format after calling super, which discards any format the parent constructor may already have built from expr. It also lets a bad pattern throw IllegalArgumentException out of the constructor. I'll set the format only when getDateFmt() is null, and fall back to the default "yyyy_MM_dd_HH_mm_ss_SSS" pattern if the given one is invalid. Tests should cover consecutive readNextLineSet calls returning disjoint, ordered rows; an empty boolean cell giving null; a zero-size file estimate returning 0; and an invalid timestamp expression still producing a parser.